Two instrumented test classes, DeliveriesTest and DayTest, repeat the same Add Work pickup sequence word for word: open Add Work, choose pickup, fill in "Depot two" with its location, reference and quantity, submit, and return to Deliveries. The steps should live in one shared place so the two tests cannot drift apart and later tests can reuse them.

Today both DeliveriesTest and DayTest, which extend DriverHarness, repeat the same Add Work steps inline. From the Deliveries screen they click btn_add_work and wait for AddWorkFragment. They click btn_pickup and type "Depot two", "1 Yard St", "R78" and "1 cage" into the store name, location, reference and quantity fields. Then they submit and wait for DeliveriesFragment. DeliveriesTest later looks the record up by StoreName "Depot two", so the values have to stay identical. I'm adding a protected no-argument helper to DriverHarness beside the other shared step helpers, with a doc comment saying it starts and ends on the Deliveries screen.

I'm keeping the values fixed rather than adding parameters, because both callers use the same data and DeliveriesTest depends on that store name. The harness now imports AddWorkFragment, and DayTest drops its import, which is probably unused once its inline steps go. DeliveriesTest may still use that import elsewhere, so that needs a look. No new test is needed: both existing tests should pass as before, still asserting the Drop flag, the queued row count and the "#"-prefixed id after the pickup is added.